In the user input form list, rows pick up the wrong styling when they scroll and get reused. A row that was last gets its separator's left inset overwritten with the indent the other rows use. A non-last row can keep the keyboard "done/next" action of the last row. Separators and hints that were turned to the error colour stay red after the field becomes valid. Each row should look and behave only according to its own cell.

The view holder in InputCellDelegate sets state conditionally in bind, but it does not undo that state in the other branch. RecyclerView reuses holders, so anything set for one cell leaks into the next. When cell.isLastElement is false, bind sets the separator margins to DimensionUtils.dpToPx(15) on the left. When it is true, bind only attaches an editor action listener and never resets the margin. When a cell is in error, bind colours the separator and hint with R.color.error, but nothing restores them when the next cell bound is fine. The non-last branch also never clears the editor action listener, so pressing the action key on a middle field may run the last-field behaviour.

The fix is to make every branch set every property. For the margin, I capture the separator's left margin from the inflated layout once, in the holder's constructor, as the default. In the last-element branch I write that value back, instead of hardcoding a dp value that could drift from the XML. In the non-last branch I call setOnEditorActionListener(null). For the error case I add an else that resets the separator background to R.color.separator and the hint colour to R.color.hint_text. Those colour names probably exist already, but that needs a check.

A test should bind one holder in sequence with last then non-last, error then valid, and the reverse. It then asserts that the margin, the colours and the presence of the editor listener match each cell.